Two problems in the add-stock screen's stock fetch. When a fetch is requested while an earlier one is still loading, a loading dialog can stay on screen for good, and because it cannot be cancelled it blocks the screen. And when a "session ended" answer arrives after the user has left the screen, the user is not logged out. Either fetch order, and leaving mid-load, should end cleanly.

Right now `getStockDetails()` overwrites `progressDialog` with a new non-cancelable dialog every time it runs. The callbacks dismiss whatever the field holds when they fire. So if a second fetch starts before the first answers, the first dialog is no longer referenced by anything and never gets dismissed. It stays showing and blocks input. The simplest fix keeps the single field: dismiss the old dialog, if there is one, before creating the new one. The comment needs to say this too. A leftover callback that dismisses the current dialog is harmless, and a null field on the first call has to be allowed for.

The TOKEN_ERROR branch calls the fragment's `getString`, `startActivity` and `getActivity()`. If the user has navigated away, for example to About from the navigation menu, the fragment is probably detached by the time the answer lands. Then those calls throw or return null, and the logout never happens. I could bail out when `isAdded()` is false, but that would silently drop a real session end. Instead I'll go through the captured `context`, which is probably the hosting activity, and cast it to `Activity` for `finishAffinity()`. That means importing `android.app.Activity`.

A test should start two fetches that are held open, then release them. It should assert that no shown dialog is still showing. It should then answer token_error after moving to another screen, and assert that `LoginActivity` is the next started activity.